A route created with a bare host:port URI and no filters fails, even though validation accepts it. Turning it into a route definition breaks twice: the scheme-less URI is rejected, and the missing filters blow up the converters. Such routes should work and forward plain http traffic.

Today, converting a BO to a DO leaves null filters as null, yet the route-definition and BO converters call stream on the filters, so a route without filters fails there. Separately, the route definition is built with UriComponentsBuilder.fromHttpUrl, which needs an http or https scheme. A value like "127.0.0.1:port" passes validation but then fails at that step. I could tighten validation to demand a scheme, but callers already send bare addresses. It is kinder to default them to http. When the URI has no PROTOCOL_SEPARATE, I prepend PROTOCOL_PREFIX and the separator. For the filters, I store an empty JSONArray instead of null, so both converters see a list they can stream. Guarding each consumer would also work, but fixing the DO once covers every reader.

The route test should pin this down. It creates a route through routeConfigManager.create with only a path predicate, a scheme-less URI pointing at the test target, and no filters. It then checks that "/plain/7" gets the target's echoed body, which proves both fixes work end to end.